The log list adapter's row type is called simply "Item", with fields "time" and "content". In the device page the same code also deals with service-list items and stored log records that have a "content" field of their own, so it is easy to mix up which one is meant. The in-memory log row should have a distinct, self-describing type name and field names, and log lines must still show the same timestamp, colour and text.

Right now LogListAdapter declares a nested data class Item(time, content, color) with a mutable checked flag. onBind formats time with "HH:mm:ss.SSS" plus ">" and shows content in the given colour. addItems and addItem take Item. DevPage's log cell keeps an ArrayList of LogListAdapter.Item and builds each entry positionally from System.currentTimeMillis(), the message and a colour, setting checked to the echo flag. The name is the problem. Inside DevPage, "item" also means a service-list entry (item.isService, item.service), and the persisted Logs record that the database tests read has its own content property. A reader of the log code cannot tell from a bare Item or .content which kind is meant.

I will rename the nested class to a log-specific name and rename its time and content properties so they do not read like the persisted Logs fields. color and checked keep their names. I considered a typealias that keeps Item as a second name, but that leaves the ambiguous name in use, so I will do a clean rename. Since it is a data class, equals, hashCode, copy and the componentN order stay as they are. Positional construction in DevPage keeps working, and only the type reference there changes.

Every other reference to LogListAdapter.Item, and any reader of .time or .content on these rows, probably in export or filter code, still needs a search and update, or the build breaks. A test should pin down that a logged line still renders with the same timestamp format, colour and text, and that echo lines keep checked set.